The MIDlet's commands and forms carry names that say nothing about what they do. The Info and Help commands are cmSecondo and cmQuarto. The error, info and help screens are alert2, alert3 and alert5. The loan term converted to months sits in a variable called b3. Anyone reading the command handler or the mortgage formula has to trace each name back to its construction to know which screen or value is meant. The names should describe their purpose, including in comments and the getNumber doc comment. Behaviour must stay exactly the same.

The class is a CommandListener and declares Commands and Forms as fields. calcCmd, exitCmd and cmBack are already named clearly. The Info and Help commands, however, are cmSecondo and cmQuarto, which are ordinal words unrelated to their labels. The forms are alert, alert2, alert3 and alert5. alert3 is titled "Info", alert5 is titled "Help", and alert2 is the "Error :(" form that getNumber and the ArithmeticException handler append messages to. In the calculation, b3 holds the term in years multiplied by 12. Reading commandAction means repeatedly jumping back to the declarations to work out what each one is.

My plan is a pure rename: cmSecondo becomes cmInfo, cmQuarto becomes cmHelp, alert2 becomes errorForm, alert3 becomes infoForm, alert5 becomes helpForm, and b3 becomes termMonths. These match the command labels and form titles that users already see, so the code reads the way the UI does. I'm keeping alert. It is another "Error :(" form, and I would need to look at how it is used before choosing a name that isn't misleading, so it stays out of this pass. The literal doubles such as 4611686018427387904L also stay as they are. Replacing them with named constants would add new identifiers, and that goes beyond renaming.

Every reference has to move together, or the class won't compile. That covers:
- the declarations
- the addCommand and setCommandListener calls in the constructor area
- the f.addCommand lines
- the c == comparisons in commandAction
- the size, delete and append calls in the Help and Info branches
- the deleteAll and append on the error form before vibrating
- both error paths in getNumber and the division-by-zero catch

Comments also need updating. The one explaining "b3 - 2*b3 = -b3" should speak of termMonths, and the getNumber Javadoc that mentions alert2 should say errorForm. Otherwise the prose points at names that no longer exist.

Because these are private or package-private fields and locals of a final class, the rename probably has no effect beyond this package. I should still search the project for other references, for example in the splash screen class, which receives this in its constructor. The Command labels, priorities and types are untouched, so menu order and text stay the same. The form titles are string literals and don't change either.

Some behavioural details must come through intact:
- the Help and Info handlers clear their forms by deleting index 0 once for each item counted beforehand, so repeated openings don't pile up duplicate items
- the error path calls deleteAll before appending the Duke image, and later messages are appended after it
- the exponent is still computed as termMonths minus termMonths times the bits for 2.0, giving the negative month count

A test should press Info and Help twice each and confirm every form holds exactly one image and one string item. It should submit empty and malformed fields and check that the error form shows the image followed by the matching "No …" or "… is not correct" message. It should also run a calculation that reaches the years-to-months path and compare the monthly payment with the value obtained before the rename, since any slip there would change the result silently rather than fail to compile.